In the bid filter view, two things go wrong. A slow project-list response for one department can overwrite the list after the user has picked another department. Closing the filter while a picker is open also makes that picker vanish at once instead of sliding out. Both should behave correctly.

The project subscription caches the result in projectCache under deptId and then always clears and refills projectList and projectAllList. If the user switches departments before an older request returns, that stale response replaces the list for the current selection. The selected department lives in contentContainer.departmentBtn's tag, defaulting to 0L. So I still cache every response, but I return early from the subscribe block when deptId differs from the tag. A later switch back can then use the cache, and only the current department touches the visible lists.

In the dismiss path, anim is set to whichever container is showing, either departContainer or projectContainer, and that container is meant to slide out through the ValueAnimator. But hideDepartView() and hideProjectView() are called unconditionally, so the animated container is already GONE and nothing visible animates. I skip hiding whichever container is anim and still hide the other one right away.

Tests should cover two cases. First, an out-of-order response for an old department does not change projectList. Second, dismissing with a picker open keeps that picker visible until the animation runs.